When a doctor adds a follow-up record from a visit's detail page, the detail page still shows its empty "no record" view after the follow-up page closes. It should show the new record right away, so the doctor can see the submission took effect without reopening the visit.

The existing test follows the visit detail to FollowUpActivity and checks that the followEntity carries the detail's visitId, but stops there. The detail page probably loads its records only when it is created, so a record submitted from the follow-up page never reaches it. I still need to confirm how the detail page learns of the submission, whether through a result, an event or a reload on resume. Whichever way I choose, the detail page must refill rv_record_info and hide ll_no_data when the follow-up page finishes.

The test should drive the real flow. It opens the follow-up intent, taps tv_effect2, tv_compliance1, tv_adverse_reactions1 and tv_submit, and waits 550 ms before each tap because the page drops taps less than 500 ms apart. Before submitting, it asserts that ll_no_data is visible. Afterwards it waits for the follow-up page to be finishing and for exactly one record row to appear, then asserts that ll_no_data is GONE.